The product list screen misbehaves in several ways. Specification filters built from the filter response come out wrong: entries vanish and the stored filter indices no longer match the list. Product cards crash when a product arrives without a price model. The last real product in the grid is drawn with the wrong view type. When a search returns nothing, the previous results stay on screen. I want every specification group shown with correct indices, cards that tolerate a missing price model, the last product rendered like the others, and empty searches clearing the list.

Building the specification filters, each group in the response becomes a Filter that is added to filterValuesList1, and its index is recorded in filterIdToIndexMap. Right after each add, though, the loop calls filterValuesList1.remove(2). That deletes whatever sits at position 2 on every pass, so groups drop out and the recorded indices point at the wrong entries. It could also throw if the list is still short. No rule explains removing a fixed position, so I am deleting the call instead of guarding it. Each group then keeps its place and size() - 1 stays its true index.

In the card binding, getProductPricesApiModel() is dereferenced with no null check in three places: the discount badge, the out-of-stock badge and the "save Rs" label. A product with no price model crashes. For the two discount checks I add a null test first, so a missing model acts like having no discount. For out-of-stock, a missing model should count as "not available for pre-order," which means the badge shows whenever getOutofStock() is true. I write that as model == null || !isAvailableForPreOrder(). One thing I can't confirm from these lines: getOutofStock() looks like it returns a Boolean, and auto-unboxing a null would still crash. That needs a look.

getItemViewType treats positions below productList.size() - 1 as products. The last product falls through to the footer branches and gets the wrong view type, or no useful type at all. Changing the bound to position < productList.size() covers every real item. Positions past the end still get the no-more-products type when shouldShowNoMoreProduct is set.

For search responses (case 8), productList is cleared first, but notifyDataSetChanged is only called inside the branch for a non-empty result. With an empty or null result, the data is gone but the adapter never hears about it, so old rows stay visible and the adapter is out of sync with its backing list. I move the notify call outside that branch so it always runs, and I update the comment to say an empty result empties the list. I don't add a separate empty-state path, because clearing plus notifying is the minimal consistent behaviour.

Tests should cover several cases. Filter parsing with three or more specification groups should keep all of them, with the map's indices matching their positions. Binding a product with a null price model should not crash, and it should show the out-of-stock badge when the product is out of stock. getItemViewType for the last index should return the product type. An empty search response after a populated one should leave the adapter count at zero, or footer only.